Two Wealth perks misbehave. First, ore drops are duplicated even when another plug-in, such as region protection, cancels the block break, so players can farm extra ore in protected areas. Second, trading with a villager at the halved Wealth prices never uses up the trade, because the uses are lost when the original recipes are put back. The perks should respect cancelled breaks and normal trade stock.

Right now onBlockBreak in ChairListener is a plain @EventHandler at default priority, so it runs and drops duplicates even if a protection plug-in later cancels the BlockBreakEvent. I want it to run at MONITOR priority with ignoreCancelled = true, so it sees the final outcome and skips any cancelled break. That is better than checking isCancelled inside the handler, because at default priority the handler could still run before the plug-in that cancels. The inventory-close handler restores savedRecipes with a bare setRecipes(orig). The discounted recipes the player traded on hold the real uses, and those are thrown away. I'll copy getUses from merchant.getRecipe(i) onto each orig entry by index before restoring. That assumes the discounted list keeps the same order and length as the saved one, which is probably true since it is built from it, but I should check that. I'll also return early when nothing was saved.

In ChairListenerTest I'll register a Listener that cancels every break. Then I'll break GOLD_ORE and assert the drop count stays at 4. For the villager case, I'll trade once, close the inventory, and assert the original offer has 1 use.